The information tabs keep their own copy of the selected-tab line (drawn raised by an offset above the bottom) that the spot home already has. The two copies can drift apart. The information tabs should look and behave exactly as the spot home's indicator does.

Today InformationStyle5ImageIndicator extends LinePagerIndicator and stores a yOffset field. setYOffset stores the value and calls invalidate. onDraw translates the canvas by -yOffset before drawing the line. Spot13ImageIndicator probably does the same, so I make the information indicator a subclass of it and keep only the constructor. I keep the class rather than pointing callers at Spot13ImageIndicator directly. That way every layout and call site that names InformationStyle5ImageIndicator keeps working unchanged.

The risk is that callers still call setYOffset on this type. Before relying on it, I need to confirm that Spot13ImageIndicator exposes a setYOffset(float) with the same meaning: it should raise the line by that many pixels and redraw. The information pager adapter gets the same treatment and now defers to Spot13PagerAdapter. That parent still needs a look to confirm it keeps setList and returns POSITION_NONE, so that refilling a list still replaces every page. A test should check that a set offset still draws the line above the bottom, and that refilling the adapter rebuilds the pages.